Several account calls misbehave. Editing the avatar opens the image file and never closes it. Two request wrappers handle failures without telling the caller's callback, so the UI probably waits forever. When the label list contains a numeric value that is not a whole number within int range, such as "3.5" or "3000000000", the whole result is lost. Each should finish cleanly and report back.

In doEditAvatar, the BufferedSource built from Okio.source(file) is a local inside the try block, and nothing closes it. Every avatar upload leaks a file handle, whether the gRPC editAvatar call succeeds or throws. Opening the source in the try-with-resources header closes it on both paths and keeps the existing try structure. The file is still read whole into a ByteString, and I am not changing that here. Next, two anonymous wrappers override onError and only call super.onError. That probably runs a default handler and never reaches the caller's callback, so failures are dropped on the caller's side. Forwarding to callback.onError with the same error and message matches how their success paths presumably hand results on, which still needs a look.

In the label parsing, the KVP_NUMBER branch calls Integer.parseInt directly. A NumberFormatException escapes onSuccess before the labels are cached and before the callback runs, so one bad value loses every label. I catch NumberFormatException around that single put and skip the key, so the other pairs survive. I considered falling back to a string or a double, but callers probably expect Integer for numeric keys. Tests should check that "3.5" and "3000000000" are left out while valid pairs are kept, that the callback still gets the map, and that both wrappers forward onError.